The "message sent" confirmation on the contact screen can appear at the wrong moment, before the send's result reaches the main thread. It should show only once the result is delivered on the main thread, together with clearing the message field.

Right now postContact attaches the alert to chooseSender() through doOnSuccess, and only then applies withProgress and runOnIoObsOnMain. That means the side effect runs wherever the upstream emits. With the work subscribed on the IO scheduler, that is probably a background thread, so touching baseView from there is wrong. It also fires before the subscriber's onNext and outside the progress wrapper's ordering. The confirmation and the clearing of message belong together, on the main thread, after the result arrives.

I could move doOnSuccess after runOnIoObsOnMain. Putting the showAlert call in onNext is simpler, since that observer already handles the success path and clears message. The onError path stays as it is, so a failed send shows no success alert. A test should check that the alert is shown only once a result is delivered through onNext, right alongside message being reset to empty, and never on error.